The main-screen tests claim to check what the server holds after the app saves a user, such as the monthly score reset and the Novice badge. They read the user back through the Parse SDK, and for the signed-in user the SDK returns its local copy, unsaved values included. Those checks can therefore pass without anything reaching the server. Several test classes also keep their own copies of the same sign-up user builder, PNG maker and server-read helper. Server reads should reflect the real backend row, and one shared builder should make users for every test.

Today the main-screen test class keeps its own `signedInUser`. It fills in the columns that Login_Multiple's sign-up writes, attaches a 7 x 5 profile picture and a country flag made by a local `png` helper, applies the caller's column/value pairs and saves. Its `onServer(ParseUser)` goes through `fetch`, which is `ParseQuery.getQuery(...).get(...)`. `installationOnServer` already uses a different path: a raw HTTP GET against the local Parse server with the master key, read through a `Scanner`, because clients may not read installations.

The problem is the `fetch` path. For the current user, the SDK's query hands back the local object, unsaved changes and all. So `waitFor(... onServer(user).getInt("total_score_month_c") == 0)` and the `b_novice` and `achivements_latest1` checks can succeed on values the app only put locally and never saved. The tests are meant to prove that those values reach the server, and right now they can't. The challenge test class has its own `onServer(ParseObject)` that reads around the SDK's local copies. The learning-screen base class builds its own learner. The challenge test class's `player` duplicates almost the whole sign-up column list, with a separate `png`.

I'm moving the REST read into the shared base class as `onServer(className, objectId)`, with a `ParseObject` overload. It uses the master key and reads the body with `readAllBytes` as UTF-8. I'm also adding `fileUrl` and `fileOnServer` so file columns can be checked from the same JSON. `signedInUser` moves there too, so `player` becomes a thin call to it and `learner` can build on it. In this class, `installationOnServer` keeps its early return of an empty `JSONObject` when there is no installation id and otherwise delegates to `onServer("_Installation", id)`. I'm not fixing `fetch` with a cache-ignoring query because the SDK behaviour for the signed-in user is the trap. A raw read is what both `installationOnServer` and the challenge helper already trusted, and the master key also gets past ACLs on `_User`.

Because `onServer` now returns a `JSONObject`, the assertions switch from `getInt`/`getBoolean` to `optInt`/`optBoolean`. One edge needs care. `optInt` gives 0 for a missing column, so "reset to 0" would pass if the column were absent. The shared builder writes `total_score_month_c` and `current_month` at sign-up, so a missing value would really mean the row lost it. That is still worth remembering when reading failures. `optBoolean` defaults to false, which keeps the `b_novice` wait honest. If the GET fails, the helper throws a `RuntimeException`, so a wrong class name or id shows up loudly.

Several other pieces move with this. This class no longer needs the `Bitmap`, `ParseFile`, stream, URL and `Scanner` imports. The base class gains all but `Scanner`, along with `Calendar` and `JSONObject`, and drops `ParseQuery` once `fetch` goes. Any other callers of `fetch` across the test suite still need a look. The challenge `player` now gets the badge columns and a 7 x 5 picture instead of 4 x 3. The learner gets the full sign-up set instead of a hand-picked few and a 7 x 5 picture instead of 8 x 8. Any test that asserts picture dimensions or the absence of a column probably needs checking.

The tests should pin down that the monthly reset and the Novice award really land on the server row as read over REST, and that `current_month` there equals the current month. The installation row should still show `app_name` "C" and `push_status` true. The challenge tests should keep passing with `player` delegating to the shared builder.